Two view models, BelmeNiaViewModel and PriroVelViewModel, are still registered only in the pending Koin definitions, which are left out of the build. So the app's Koin cannot supply them. The style chooser and the personalisation sheet need working view models from the real module.

Right now appDefinitionsPending() registers BelmeNiaViewModel through DefinitionDispatcher(8) and PriroVelViewModel through ModuleDefinition3(18). The file's own comment says the pending definitions stay out of the build until they compile, and then move back into appDefinitions(). Both now have what they need. The dispatcher gets an index 8 branch that builds BelmeNiaViewModel from IntentHelper, AnalyticsTracker and PermissionChecker. ModuleDefinition3 gets an index 18 branch that builds PriroVelViewModel from PersonalGoalRepository, and the old branch comes out of ModuleDefinition3Pending. PriroVelViewModel itself gets a real class.

So here I drop both entries, and appDefinitions() registers them with the same indices. If I left them in both places, the same type would be defined twice. The dispatcher's else message should stop naming the pending file. PersonalisationFragment needs a lazily created viewModel through ViewModelInitializer case 5. That case also moves out of the pending initializer and into the built one. The test should resolve BelmeNiaViewModel from GlobalContext and check the permission flow. Selecting a style without RECORD_AUDIO should emit FeatureAlertEvent and keep the style pending. Once the permission is granted, selecting a style should emit that style directly.